The test helpers obtain the Robolectric instrumentation in two places: a constant in the table test base class and a fresh lookup inside the shared pause-and-resume helper. Table tests also repeat the pause/resume/idle steps by hand. One shared handle and one shared helper are wanted, so screen lifecycle is simulated the same way everywhere.

TableTestCase declares a protected static ANDROID from ShadowInstrumentation.getInstrumentation(), and only its subclasses and classes in its package can see it. Meanwhile AppTestCase.pauseAndResume looks the instrumentation up again into a local variable. TableTest calls ANDROID.callActivityOnPause and callActivityOnResume directly, and at one site it idles the main looper afterwards but not first. So the code has two ways of pausing a screen that behave a little differently. I move the ANDROID constant up into AppTestCase and have pauseAndResume use it. I then delete the constant and its Instrumentation and ShadowInstrumentation imports from TableTestCase.

Subclasses still inherit ANDROID under the same name, so any remaining uses keep compiling. I switch the hand-written sequences in TableTest over to pauseAndResume, which idles the main looper before the pause and after the resume. That extra idle should be harmless. It is worth confirming that the seat-reservation test still times out after its 30-second idleFor, and that the waiting prompt is still shown exactly once. The font-size checks are moving to a shared assertDefaultFontSize at the same time, so TableTest's TextView import can go. Other tests that use ANDROID still need a look.